The map class carries more code than its behaviour needs. It keeps three nearly identical inner view classes for keys, values and entries, guards every use of the map options against null, and has two separate ways to remove several keys. It also repeats blocking wrappers and per-call meter bookkeeping across many methods. I want the class trimmed so each behaviour has one home, without changing what callers see from get, put, remove, the views or the loader and writer. A smaller class is easier to review, and duplicated paths drift apart.

Right now RedissonMap checks `options` against null in the constructor, in writeFuture, in getAsync and in fastRemove. RedissonMapCache repeats the same guard before it falls back to the loader. I will treat options as always present and drop these guards. That only holds if every constructor call passes a real options object, probably a default one for maps built without a loader or writer. I still need to check each construction site, because the constructor now dereferences options directly.

Removing several keys has two parallel paths. fastRemoveOperationAsync builds its own HDEL argument list. fastRemoveOperationBatchAsync returns a 1 or 0 per key, and the writer path sums that with an inline map. RedissonMapCache then overrides both, with its own sum and a conversion loop. I will make the plain operation sum the batch result through one small private helper, and use the same helper in fastRemove. The cache override of fastRemoveOperationAsync then becomes redundant. Its batch override can return the eval result directly, provided EVAL_LIST really yields a list of Longs there; I still need to confirm that.

The three views, KeySet, Values and EntrySet, differ only in their base class, which iterator they return and how they implement contains, remove and clear. I will fold them into one AbstractSet-based View with a kind field: 0 for keys, 1 for values, 2 for entries. I cannot use an anonymous class, because the class comment says the name RedissonMap$5 is already taken. The scan callers will pass "*" explicitly, so scanIterator no longer has to replace a null pattern. The fold has edge cases I have to check rather than assume. values() now returns a Set-typed object, and its equals and hashCode follow set rules. Entry contains and remove no longer check instanceof before casting. Entry contains also calls equals on the value without a null check. Value removal and clear() fall back to the inherited iterator-based versions, so they only work if the map iterators support remove().

Many async methods lose their @Override annotation. That is purely cosmetic, since the interfaces still decide what must be implemented. The blocking fastReplace, readAllKeySet and readAllValues go away here, as do the three blocking TTL variants in RedissonMapCache. Those wrappers must be supplied elsewhere, probably as defaults on the interfaces, before this compiles and behaves the same. I need to verify that.

The incMeter calls for hits, misses, puts and removals also leave getAsync, putAsync, fastPutAsync, removeAsync and fastRemove. The MeterRegistry import stays. So I still have to find out whether those meters are recorded somewhere else. If they are not, dashboards built on them would go silent, and that is not the outcome the task asks for.

Tests should pin down several things. First, size, contains and remove through each of the three views, including entries whose value does not match and clearing a view. Second, fastRemove with and without a writer, returning the count of keys actually removed, for both the plain map and the cache map. Third, getAsync falling back to the loader on a miss, and a map built without options still working. Fourth, iteration over keys, values and entries still visiting every field.